Several identifiers in the poem app are misspelled: MyToast's getInatance, PoemFragment's initZhishiClickEvent, and others like AssertFileManage and goMarcketForDict. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In PoemFragment, the click handler calls MyToast.getInatance() when a search finds nothing. The zhushiButton case dispatches to initZhishiClickEvent, which flips the notes toggle and rebuilds the content. Both names are misspellings: getInstance is the usual singleton accessor name, and the button and field are both called zhushi, so the method should be initZhushiClickEvent to match. The private method rename stays inside this file, where I update the declaration and its single call site in the switch.

The getInstance rename crosses files. MyToast's static accessor changes name, so every caller has to move with it, and any other callers of getInatance probably still need a look across the project. The related renames (AssetFileManager, goMarketForDict, showDict's parameter) follow the same pattern. None of this changes behaviour. The main thing to check is that the project compiles with no lingering references to the old names. A toast still appears when the search has no result, and tapping zhushiButton still toggles the notes.